Setting pages still pass the view they are already configuring into the branding focus-color helper, as in onFocusColor(this, brandingColor, …). That argument is redundant and easy to get wrong. The helper should apply to the view it is called on.

On this TV guide settings page, the autoplay-channels switch and the text-size item each call onFocusColor(this, brandingColor, ComponentId…) inside their own apply block. The first argument is always the receiver, so it says nothing the call site doesn't already know. Other settings fragments repeat the same pattern. I want the helper to act on its receiver, so here it becomes onFocusColor(brandingColor, ComponentId.AUTOPLAY_CHANNELS_SWITCH) and onFocusColor(brandingColor, ComponentId.TEXT_SIZE). The branding colour and component ids stay exactly as they are, and so does the autoplayPreview binding.

The helper's signature changes, so every caller has to move at the same time. That includes the radio-button pages that call it with only the view and a colour, and the category adapters. In two of the adapters the callback lambdas ignore the view parameter, and LiveTvCategories uses a three-parameter form that passes its buttonView. Inside those adapter apply lambdas, "this" is probably the adapter rather than a view. I still need to check what the receiver-less call resolves to there. A test should confirm that focusing each item on this page applies the branding colour and reports the expected ComponentId.